Cropping a cell that already has a filter has no test coverage. When a warm filter is on a cell and the user opens crop, the crop screen should show the photo filtered, just as the cell looks. After the crop is applied, the filter should stay on the cell. The stored photo should be the cropped original without the filter, so the filter is not applied twice. The saved collage should show the cropped region, warm, across the whole cell. Without a test, any of these can break without anyone noticing.

The existing filter tests check filtered cells through deletion and saving, but none of them goes through the crop screen. Crop sits between two copies of the photo. One is the unfiltered photo in the fragment's `bitmapList`, which the filter screen works from. The other is the filtered bitmap drawn in the cell. A crop can go wrong in three ways. It can show the unfiltered photo. It can crop the filtered bitmap and store that as the new original, which filters it twice on save. Or it can drop the filter after the crop. I want one test that rules out all three.

To make the crop visible in pixels, I build a 200×160 photo that is gray on its left half and blue on its right half. I open it next to a plain gray photo and apply the warm filter to cell 0 with `warmFilterOn`. I record the warm colour from the cell bitmap at (10, 10). Then I tap the cell and the crop button and wait until the crop view is laid out. The crop view's bitmap at (10, 10) must equal that warm pixel, which shows the crop screen displays the filtered image.

To drag the crop frame, I recompute where the photo sits in the view. I assume it is fitted with a 16 dp margin, so the scale is the smaller of the two axis fits. I stroke from the frame's right edge to x = 90 of the photo's 200 pixels. That keeps only gray. Applying the crop goes through `rotateLeftButton`, which acts as the crop screen's apply. The name is unclear, so I leave a comment there. After the crop screen closes, the right-most pixel of `bitmapList[0]` must be exactly `gray`. That proves the crop reached the stored photo, because otherwise blue would remain. It also proves the stored photo is unfiltered, because otherwise it would be warm.

Finally I save and decode the file passed through `KEY_BUNDLE_FILE_PATH`. I scale cell 0's bounds in the current layout by the saved width over `viewWidth`. I sample three points across the cell, at 0.2, 0.5 and 0.8 of its width, on its vertical centre. Each sample must be within 12 of the warm colour on every channel. The tolerance allows for resampling and compression, but it still catches blue leaking in from an uncropped right half, a missing filter, or a double-applied filter, since each of those shifts the channels much more.

The test does not change production code. If it fails, the failure points to where crop mishandles the filtered or unfiltered copy. The margin and hit-area assumptions need checking against the crop view's layout. If they are off, the stroke will miss the frame edge and the gray assertion will fail for the wrong reason.